EventBus messages across the app are matched on bare integer codes like 240001 and 92023. Each sender and its receivers repeat the same literal by hand. A typo or drift silently breaks a refresh or dismiss. Every code should come from one shared, named definition.

Right now the metro trips fragment's refresh handler switches on msg.what and reloads page 1 only when it equals 240001. The same literal is written separately in the bus and railway trip fragments, and the journey details activity posts it from paySuccess on "event_tag_journey". Nothing ties the sender and the receivers together except that the numbers happen to match. The same pattern repeats for 240002, 92023, 300001, 140035, 220001, 190044 and 310001 in other screens. I'll replace each literal with a constant from the app's EventBusTags class and import it where it is needed.

The values must stay identical to today's numbers so no routing changes. The constants need to be compile-time so they still work as switch case labels. The tag strings stay as they are. Some comments still quote 240001, which is harmless. A test should post REFRESH_JOURNEY on "event_tag_journey" and check that the metro fragment resets mPageNo to 1 and fetches page 1.